CourseHostActivity no longer matches the HostBridge contract it implements, so the module probably fails to build. The activity should once again satisfy the bridge's current method set, while loading rewarded ads and reporting their availability exactly as it does now.

Right now the activity marks hostType as an override and implements initialize(), which calls rewardedVideoAd?.loadAd(). The method that registers courseRewardedStatusCallback reports isReady() to it, stores it in rewardedStatusCallback, and then calls initialize(). Since nothing else is being edited, the bridge interface probably now declares dismiss() instead of initialize() and no longer declares hostType. I still need to confirm that against HostBridge. The smallest fix is to rename initialize() to dismiss() as the override, keeping its body and comment, and to update the internal call so registering a callback still triggers a load. hostType stays as a plain property returning 1 instead of being deleted, in case something reads it directly.

Loading an ad from a method called dismiss reads oddly, but the semantics belong to the contract, so I leave the behaviour alone. I should search for any other callers of initialize() on this activity. Tests should check that dismiss() calls loadAd when the rewarded ad exists and does nothing when it is null, and that registering a callback reports availability before the load is attempted.